Building media types for request bodies still goes through the static helper `MediaType.uubvwi(...)`, whose name says nothing about what it does. The calls should use OkHttp's standard, readable Kotlin conversion from a string to a media type. Behaviour must stay the same: the same content types are still sent.

In `TokenResultCallback`, once `code == 0` and the token is non-empty, I build a POST to the family task endpoint. Its empty body gets its content type from `MediaType.uubvwi("application/json")`, and the name of that static helper is unclear. OkHttp offers the Kotlin extension `String.toMediaType()` in `MediaType.Companion`. It is the idiomatic form and says plainly what happens. I import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json".toMediaType()`. I keep the existing `MediaType` import, since the other files touched in the same sweep keep theirs too.

This is not a local tidy-up. The same swap happens in `BigClientInfoImpl`, `HttpConstants.TEXT_PLAIN` and `UploadTokenManager.JSON_MEDIA_TYPE`, and probably in more places. I should grep for leftover `MediaType.uubvwi` callers. One difference matters: `toMediaType()` throws on a malformed string. That is fine here, because every argument is a constant literal. A test should check that the built request body's content type is still `application/json`.